Our composables start modifier chains from EmptyModifier and its static field, spelled EmptyModifier.companion here and EmptyModifier.INSTANCE in sibling files, rather than from the Modifier companion. The same idea is spelled several ways, and typing locals as a concrete empty-modifier class ties the UI code to one implementation. I want every screen, including the employee item composables, to start its chains from Modifier.Companion, with layout and behaviour unchanged.

Each composable in this file opens its modifier chain from EmptyModifier.companion. It appears in three places: the full-width wrapper built with d_2.f(companion, 1.0f), the 24-unit box whose height modifier is IntrinsicSize.Min, and the row that passes the base straight to ModifierMaterializer.materialize. Sibling files do the same thing through EmptyModifier.INSTANCE. So the base-modifier idiom has drifted between files, and every local is typed as that concrete class. I will type each local as Modifier.Companion and assign it Modifier.Companion. The helpers it feeds into (the d_2 and a_2 size functions, materialize, the padding calls) probably already take a Modifier parameter, so their call sites should not need to change, but that still needs a look.

I am not adding a shared helper or a file-level constant. The generated composables each declare their own local, and the lightest fix that keeps them readable is to keep the local but retype it. The same swap has to happen everywhere EmptyModifier appears: the other screens, card content, the timesheet and settings code, and the remaining files. Then EmptyModifier should have no users left, which I still need to confirm. For tests, I would check that the employee row, the 24-unit box and the full-width clickable item measure and lay out exactly as before. I would also check that skipping still follows the dirty-bit checks, for example when only shortLine changes.